The data reset in settings ends the running program only on the synced path. On the local-only path, answering "Yes" clears the diary but leaves the program set, so the home screen can still show its day counter, such as "Day 1 of 14". A reset should also end the running program on every path, because a program left running over an empty diary is confusing.

In MaMenuFragment the synced branch calls Configuration.getInstance().setProgram(0) before History.getInstance().resetAll(). The local-only else branch skips that call and only clears history, and a comment in the synced branch even notes the difference. I make both branches end the program and drop the comment. The SET-5 test in SettingsJobsTest should then start a program, for example two light weeks, before the reset. After "Yes" it should check that the "program" setting is 0 and that "Day 1 of 14" is no longer on screen. The existing checks that the user stays and the mood row goes should remain.

The same round also removes HintTrainingDialog's handling of a missing program: the show() override and the branch that dismisses itself and posts the no_food_hints notice. In this test file, the tail of the training-program test exercises exactly that path. It nulls mDefaultProgram by reflection, shows the hint, and asserts the notice text and a null getCurProgram(). With the handling gone, that block no longer holds, so I remove it, along with the matching FoodJobsTest case. The manual_calories norm checks before it stay. The assertNull, TextView and ShadowDialog imports become unused and go too.